The brokers administration screen still sets up its toolbar through the old toolbar controller and environment accessors. Other screens now use the shared action bar and the app instance, so this one lags behind. It should match them while keeping its current behaviour: the "Brokers" title, plus an Add item only when debug is on.

Right now setupToolbar in TradingProvidersAdministrationActivity goes through toolbarController for display options 32, the "Brokers" title and the menu items. It gets the ChartHost from environment, refreshes it, and reads isDebugEnabled to decide whether to add the Add MenuItemModel. DetailActivity and TradesFragment are moving to an actionBar field with setDisplayOptions, setTitle and setTabs, and to app-level accessors. So this activity should switch too: actionBar for the toolbar calls, getAppInstance().getChartHost() for the host, and isDebug() for the flag.

I keep the refresh() call before reading the flag, because the comment depends on it: the current debug setting decides whether Add is shown. The display options value and the title stay the same. I still need to confirm that BaseActivity exposes actionBar and getAppInstance, and that setTabs accepts a list of MenuItemModel. A test should check that the Add item appears only when debug is on, with the title still "Brokers".